The list row classes for cases and sales orders do the same few things but call them by different names. Opening a detail screen, showing a project name that is clickable only with the "viewProject" permission, and handling a tap on the client-name icon each go through two or three differently named helpers. The comment counter also has its own method name. This makes the rows hard to read and easy to get wrong. I want every row to reach these behaviours through one shared, consistently named set of calls. What users see and tap must not change.

In this case row class, every navigation builds an Intent, fills in extras such as "caseId", "clientId", "serviceId", "name" or "createdBy", and hands it to BaseActivity.launch. The sibling rows are not consistent with this. SalesOrderClientItem and SalesOrderItem call BaseActivity.openActivity for the same job, while SalesOrderListItem and CaseClientItem use launch. The project label has the same problem. Here it is set through setTextClickable. SalesOrderListItem uses setClickableText, and CaseClientItem passes the permission flag to a two-argument setText. All of them pass the same second argument, SpUtils.getString(AppConstants.PERMISSIONS).contains("viewProject"), and all fall back to R.string.not_set when there is no project. The client-name icon listener also varies: ViewListeners.ImageClickListener here, ClientNameImageClickListener in SalesOrderListItem.

The root issue is that each row grew its own name for the same shared helper, so the base classes and views carry duplicate entry points. I am settling on one name for each concern. BaseActivity.launchIntent handles starting an activity. setTextWithColor sets a project label whose look and clickability depend on the permission flag. ViewListeners.ImageClickListener2 is the icon-tap interface. On the leave-message view, updateCounts replaces setMessageCount. Another option is to keep one of the existing names, such as launch, and delete the others. But the project label method does more than set text, since it also styles it. A name that says so is clearer than setTextClickable, and far clearer than an overloaded setText that reads like the plain TextView call. So I am moving every caller to the new names, not picking a survivor.

This file needs the launch call changed at every site: the client block, the project click, both service links, the leave-message click, the "assigned" edit branch, the close branch that opens CallBackCreatActivity, the helper that passes caseId, name and clientId, and the title icon handler in onItemReady. It also needs the project label switched to setTextWithColor and the title listener type switched to ImageClickListener2. The Intent targets and extras stay exactly as they are. So do the guards around them: TextUtils.isEmpty(clientId), the null checks on getClient and getCreatedBy, and the size check on getCaseServices. The switch over action strings keeps its branches, and "suspend" and the others are untouched.

Outside this file, the same renames must land in CaseClientItem, SalesOrderListItem, SalesOrderClientItem and SalesOrderItem, and in the leave-message view used by those rows. The BaseActivity and custom view definitions need matching changes so that launchIntent, setTextWithColor, ImageClickListener2 and updateCounts exist with the right signatures. I still need to search the project for leftover callers of launch, openActivity, setTextClickable, setClickableText, setMessageCount and the old listener types before I remove anything. Otherwise the build breaks in screens I have not touched.

There are a few edge cases to keep in mind. The permission test stays a plain substring match, and I am not changing that here. CaseClientItem's refresh path parses the comment count with Integer.parseInt and resets unread to 0. It should keep that behaviour under the new counter name. In onItemReady, super.onItemReady() still runs before the icon listener is attached, and caseService.setTextSingleLine(true) stays in place. If ImageClickListener2 has a different callback shape from the old interfaces, the onClick(View) overrides need checking against it.

Tests should pin down behaviour, not names. Tapping a case row's service link should start ServiceInfoActivity with the right serviceId. The "assigned" action should open CaseEditActivity with caseId. The title icon should open ClientInfoActivity only when clientId is non-empty. The project label should be clickable and coloured only when the stored permissions contain "viewProject", and should show the not-set text when there is no project. The comment counter should show the given count and unread values.